The playlist screen handles playback state badly. Reopening or rotating it can restart playback: it jumps to the launch track or track 0 even while music is playing or paused on the same playlist. The saved shuffle choice is never restored. Repeat resets to off whenever a playlist loads. Tapping the repeat indicator always lands on the first step instead of moving on from the current setting. Opening an item's info with no playlist loaded can crash. The screen should respect what is already playing, keep the user's shuffle and repeat choices, and not crash.

When the service binds, the screen calls playTrack with autoPlayTrackIndex, or with 0 if autoPlayOnLoad is set, and it does this whatever the service is doing. Clearing both flags afterwards stops a second bind from replaying, but the first bind after the activity is recreated can still interrupt a track that is playing. In onCreate, autoPlayTrackIndex is read from the intent every time. After a rotation the original intent is delivered again, so the "AutoPlayTrack" extra fires again. The comment just below says autoplay should happen only on a fresh launch, so I'll read the extra only when savedInstanceState is null.

On bind I'll gate playback with one rule: play only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). I believe refreshPlaylistAdapter already uses this rule, but I still need to confirm that. The flags are still cleared when play is skipped, because a later bind must not pick up a stale request. I prefer this to dropping autoplay on bind, since a cold start from a launcher or a notification should still start music. A paused service on the same playlist is left alone on purpose: the user paused it, and reopening the screen shouldn't undo that.

getPlaylistMode sets mode to SEQUENTIAL straight away, so its mode == null branch, which falls back to playlist.shuffleMode, never runs, and nothing persisted is ever read. I'll start from the "PLAYLIST_MODE" entry in getPlaylistPreferences(), allow for the preferences object or the key being missing, and only then use the existing fallback. I'll turn the string back into an enum with Playlist.ShuffleMode.valueOf, so I need to check that whatever writes that key stores the enum name. That is probably setShuffleMode or a method near it.

Repeat has the same kind of fault in three places. Both playlist-loading paths set repeatMode to OFF before getSharedPlaylist() replaces the playlist, which throws away the user's choice on every reload. The repeat indicator handler also sets its local to OFF before its switch, so every tap goes to ONE_TRACK whatever the current state is. In all three places I'll use the current playlist's repeatMode, falling back to OFF when the playlist or its repeatMode is null. In the loading branch I'll reword the comment so it says repeat carries over from the current playlist rather than being forced off. The loaded file's own repeat and shuffle settings are still overridden, as they are now.

The asset info task reads playlist.folder with no check. The other code around it already treats playlist as possibly null, so I'll treat a null playlist the same as an empty folder and use item.uri without a prefix.

Tests should check four things. First, recreating the activity with saved state doesn't call playTrack. Second, a bind with autoplay requested starts playback when the service is stopped or paused on another playlist, but not when it is playing or paused on the same one, and the flags end up cleared either way. Third, a stored shuffle mode comes back after relaunch. Fourth, repeat survives a playlist reload, and successive taps on the indicator go OFF, ONE_TRACK and then onward from whatever the current value is. A last case should open item info with no playlist and confirm nothing throws.